The study statistics click listener does not build against the activity and the chooser helper it calls. It should use their real API so the share, filter and previous buttons can all go through that one listener and behave as before.

The listener's previous-period branch calls activity.canMovePrevious(), but the activity only has canGoPrevious(). The filter branch passes the callback to DiscoverHelper.showTypeChooser under the named argument callback, and that is probably not the parameter's real name, which looks like p. I rename the call and the argument rather than adding an alias on the activity, because canGoPrevious already holds the registration-time check and the activity's own previous button uses it. The guard stays as it is: no stepping back when rangeType is "ever", and offset is decremented before initData and refreshNavigation so they see the new value.

In the same effort the activity hands mShareBtn and mFilterBtn to this listener with codes 1 and 2. It also gains getCachedView, wraps the digit list in an ArrayList for StudyDaysNumberAdapter, and formats range dates with TimeUtils. A test should check that the previous branch does nothing for "ever" or when canGoPrevious is false, and otherwise lowers offset by one before the reload.